The text-format callback behind the editor's format menu has fallen out of step with the rest of the project. It still overrides the old callback method name, which the shared callback interface no longer declares the same way, and it splits text into lines through a small in-house helper rather than the standard line-reading routine the other editor callbacks now use. The goal is for the format menu to build and behave as before: numbers 0–8 each run their whole-text transform on the content field, and any other value leaves the text alone but still saves it.

This class takes a Number through its callback entry point, switches on its int value, and for the line-based operations wraps the editor content in a StringReader, feeds each line to a collector (IndentedLineCollector, TrimmedLineCollector, TrailingWhitespaceCollector or NonBlankLineCollector) that appends into a StringBuffer, and then puts the buffer's text back into contentEdit. There are two problems. The method is declared as onChanged with @Override, while sibling implementations such as TextSetCallback and ToolbarActionCallback are moving to accept. So ValueCallback probably declares accept, and this override no longer matches. The line iteration also goes through app.io.ByteArrayUtil.forEachLine. That helper's name is unclear and it does not fit the rest of the codebase, which now calls kotlin.io.TextStreamsKt.forEachLine directly, as EditMenuActionListener does.

I rename the method to accept and leave its body as it is. I switch the four collector cases to TextStreamsKt.forEachLine and keep the same reader and collector arguments. I prefer this to keeping a local wrapper because it matches the other listeners and drops an odd dependency. The collectors must be usable as the stdlib's single-argument function type, and that needs a check. Kotlin's forEachLine closes the reader when it finishes, which does no harm with a StringReader. It splits on the usual line terminators, and a trailing newline does not produce an extra empty line. I can't say for sure that the old helper behaved the same way, so I want to look at output near the ends of the text.

Any remaining ValueCallback implementers and any callers still invoking onChanged have to be updated as well. The format dialog that builds a TextFormatCallback should end up calling accept. Tests should pin each case from 0 to 8 against known input, including text with a trailing newline, blank lines and CRLF endings. They should also check that an out-of-range number leaves the content unchanged and still triggers the save.